The viewport object codec reads and writes the fields shared by every DWG version, but it gives later versions no place to add their own data. A version-specific codec has no way to add the R2007+ grid frequency after the circle zoom value, the R2004+ shade plot mode after the UCS data, or the R2007+ lighting settings at the end. Newer files need this to round-trip correctly, and the base behaviour for older versions has to stay the same.

Right now the read and write paths of ViewportObjectCodec stop at the circle zoom: they read or write it with readBitShort/writeBitShort and then end. The base ViewportEntityCodec already has overridable extension points, readThirdExtension/writeThirdExtension and readFourthExtension/writeFourthExtension. This class does not hook into them, so a subclass for a later version would have to take over whole methods to add its fields. I would rather add three named pairs of protected hooks that do nothing by default. The grid frequency hook runs straight after the circle zoom on both read and write. The shade plot mode hook runs from the third extension and the lighting settings hook from the fourth. That keeps the order of fields in one place, and a version codec only overrides the piece it needs. I still need to check that the base class calls the third extension after the UCS data and the fourth at the end, as the doc comments say.

Because every default body is empty, output for older versions should not change, since nothing extra is read or written. The subclasses for R2004 and R2007 still need overrides that supply the real fields, so those codecs need a look. A test should cover two things: a pre-2004 viewport round-trips byte for byte as it does today, and a subclass that overrides the hooks reads and writes its fields at the right positions in both directions.